The conversation screen does not refresh its message list when voice chat state changes, because it only reacts to a generic chat-refresh event from the main module. It should refresh and scroll to the latest message whenever a voice chat update arrives, so users see current voice chat messages without leaving and reopening the screen.

Right now ConversationFragment's handleEvent, subscribed to the bus for BaseMessage, calls refreshListAndScroll only when the incoming message is a ChatRefreshEvent, which it imports from app.main.module.chat.event. Voice chat changes are probably posted as a different event type, so the conversation list goes stale. Depending on a refresh event from the main module also couples the chat fragment to that module. I want the fragment to react to VoiceChatUpdateEvent from app.chat.event, which lives with the rest of the chat code it already imports. The CameraMessage branch stays untouched.

I'd rather switch the check to the new event than accept both, because keeping the old import keeps the cross-module dependency. Whatever currently posts ChatRefreshEvent for this screen needs a look and probably has to post VoiceChatUpdateEvent instead, or the refresh is silently lost. A test should post a VoiceChatUpdateEvent on the bus and check that the list refreshes and scrolls, and that other BaseMessage types do not trigger it.